In the recording list screen, hiding and showing the dashboard's action bar around selection mode goes through opaque calls like `getSupportActionBar().n()` and `.L()`. Nobody reading the code can tell which call hides the bar and which one brings it back. This makes the selection and action-mode code hard to maintain and easy to break. The calls should use the readable, standard ActionBar methods so the intent is obvious. Behaviour must stay the same: the bar is hidden on entering selection mode and shown again on leaving it.

In RecordingListFragment, entering selection mode checks whether the host activity is a DashBoardActivityNew. If so, it calls `getSupportActionBar().n()`, both before and after starting the action mode with SelectionCallback. The exit paths call `getSupportActionBar().L()`: one after `actionMode.finish()` where `openNote` is handled next, another after a later `actionMode.finish()`, and one after `fragment.exitSelectionMode()`. From context, `n()` is the hide before the action mode takes over, and `L()` restores the bar. The names say none of this, which is the whole problem.

I'll rename these to `hide()` and `show()` on the support ActionBar. That is the public API anyone reading Android code expects. I'm not adding a helper on DashBoardActivityNew to wrap the toggle. The same pattern appears in several places and in other classes such as RecordDetailListFragment, and the simplest consistent fix is to make every call site use the standard names. The same cleanup covers other cryptic ActionBar and FragmentManager calls elsewhere, like `y(true)` becoming `setDisplayHomeAsUpEnabled(true)` and `X0()` becoming `popBackStack()`. Those sites need the same treatment so the project builds against one API surface. The remaining instances in files I'm not touching here still need a look.

The instanceof guards and the null check on `actionMode` stay as they are, so other host activities are unaffected. The redundant double hide in the enable path stays too. It is harmless and not mine to restructure now. A test should pin down that entering selection mode leaves the dashboard action bar hidden. It should also check that each exit path (finish, and exitSelectionMode) leaves it showing again.